The speed-test action calls its standard Kotlin and coroutine helpers through short, unclear names such as r1.v_2.mapCapacity, r1.m_2.Y and N1.D_2.p. Nobody reading it can tell what sizes the pending-delay map or how the delay test gets launched. These calls should use the named library functions instead, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the action sets the running flag to true. It then sizes a LinkedHashMap from the node count through r1.m_2.Y and r1.v_2.mapCapacity, with a floor of 16, and fills it with -2L for each node's URI. Keys are URIs, so duplicate URIs collapse into one entry. It saves the map through store.saveDelays and starts a DelayTestRunner in the owner's view-model scope through N1.D_2.p with two nulls and a flag value of 3. The comments already describe the sizing intent, and the other files in this cleanup swap the same kind of opaque helpers for CollectionsKt, StringsKt and listOf. So I want CollectionsKt.collectionSizeOrDefault(nodes, 10) fed into MapsKt.mapCapacity, and BuildersKt.launch on ViewModelKt.getViewModelScope.

The launch call is the tricky part. The old call passes null, null and a mask of 3, which I read as "use defaults." I spell those defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than reaching for a synthetic default-arguments overload. The floor-of-16 guard and the insertion order stay as they are. The new imports have to be added. A test should check a few things. A short node list still yields a map that has one -2 entry per distinct URI and keeps node order. The flag is set before the runner starts. The runner gets launched exactly once in the view-model scope.